The progress placeholder shown inside the step scaffold is hard to read and maintain. Its scope parameter and modifier chain use opaque short names such as v.w_2, t4.d_2.g and androidx.compose.foundation.layout.d_2.e, which hide that this is a Compose ColumnScope, a clip and a full-width size. It should refer to the real Compose APIs by name, and the rendered skeleton should stay exactly as it is today.

The stateless ProgressSheetContent casts its first argument to v.w_2, checks it as "$this$LangkahScaffold", and draws a BwButton.Skeleton unless the (changed & 17) test together with composer.getSkipping() lets it skip. The skeleton modifier is built from Modifier.Companion: d_2.e with 1.0f, then d_2.g with 220, then t4.d_2.g with the shape C.e_2.a(24). From how this is used, the scope is probably ColumnScope, d_2.e is fillMaxWidth and t4.d_2.g is clip. The same pattern appears in ValdaliaStepContent, BangunSheetContent and SheetContent, so I am converting them together. That way every scaffold body uses the same ColumnScope type.

I am changing only the names I can match with confidence: the scope cast, fillMaxWidth through SizeKt, and clip through ClipKt. I am leaving layout.d_2.g (220) and C.e_2.a(24) alone because I am not yet sure what they map to. Guessing wrong, for example mixing up height and a min-height, would change the layout. The argument order, the skip condition and composer.skipToGroupEnd() do not change. The null-check message stays as it is. A screenshot or semantics test should confirm the skeleton still fills the width at 220 with 24-radius clipping. It should also confirm the body still recomposes and skips the same way.